The type-metadata builders in ItemSortColumnAttribute are harder to read than they need to be. In createMethodData and createConstructorData, each parameter descriptor goes into a shared scratch local, `param`, and is then copied into the list. That adds noise and invites mistakes when someone adds or reorders parameters. I want these builders reduced to their plainest form, in line with the cleanup happening across the other generated type classes. The registered method and constructor data must stay exactly the same.

Right now both createMethodData and createConstructorData declare a `ParameterInfo param` local. For each parameter they assign `param` from TypeInfo.createParameterInfo and then call paramList.add(param). The getters get_DbColumn and get_DisplayName each receive a single unnamed "System.String" entry. The constructor list starts with a null in slot 0 for the absent return value, followed by strDbCol at position 1 and strDisplayName at position 2. The reused local exists only to pass a value along. Because it is shared across blocks, a missed reassignment would silently add a stale descriptor.

I'll drop the `param` declarations and pass the createParameterInfo result straight to paramList.add. The same kind of tidy-up is going into DeleteType, MantisItemQueryFilterDateItemAreas and EmailNotification, where temporaries and boolean flags are folded inline. I'm keeping the ArrayList and toArray structure rather than switching to direct array literals as some of those siblings do. Keeping it limits the edit to the one redundant thing and leaves the array sizes passed to toArray, 1 and 3, untouched. Evaluation order doesn't change, and the leading null in the constructor list stays where it is.

Nothing else in this class needs to change. The flags 2182 and 6278, the names and the arrays passed to addMethodData and addConstructorData all stay the same. A test should pin down that the resulting metadata is unchanged. That means each getter has one String parameter, the constructor array has length 3 with a null at index 0, and strDbCol and strDisplayName sit at indices 1 and 2.